The media-type enum in the enums package is named `MediaType2`. The trailing "2" says nothing about what the enum means, and it reads like a leftover from an older type. Every adapter, loader and activity that tells images from videos has to import and compare against this unclear name. We want the enum to carry a name that says what it is, and every caller updated to that name. Callers include the cafe list adapter, the search adapters, the post and cafe list loaders and the image-end activity. Behaviour must stay exactly the same: images, videos and undefined media take the same branches as before.

In this adapter the enum is used in a few places. The method `newMediaThumbnailItemLayout` takes it as a parameter and switches on it. The media-row building loop compares `media.getType()` against `IMAGE` and `VIDEO`. An image is scaled to the maximum media height. A video always gets the fixed `maxVideoWidthPixel` by `maxMediaHeightPixel` box. Any other type is skipped with `continue`. The download callback checks `IMAGE` again before loading the 568x252 sized URL. None of this logic is wrong. The problem is only that the name `MediaType2` is opaque, and I want it to read as `CafeMediaType`.

I could add a `CafeMediaType` alongside the old enum and deprecate `MediaType2` for a while. That would leave two enums that callers might compare against each other. `media.getType() == CafeMediaType.IMAGE` only works if `MediaModel.getType()` returns the renamed type. Mixing the two would make the `==` comparisons fail to compile and the `equals` comparisons silently false, so that images drop out of the image-end list. A clean rename of the enum itself, with every reference updated together, avoids that. The enum declaration and `MediaModel` probably need to change as well, and I still need to check them. The other callers need the same treatment: `PostListLoader2`, `CafeListLoader2`, `SearchResultAdapter`, `SearchPostListAdapter` and `PostDetailImageEndActivity`. In the activity, `UNDEFINED` is also referenced, so the renamed enum must keep that constant, along with `IMAGE` and `VIDEO`.

The edge cases are the identity comparisons and the switch. Those keep working because only the type name changes, not the constants. The `switch (type)` in `newMediaThumbnailItemLayout` uses unqualified case labels such as `VIDEO`, so its body needs no edits beyond the parameter type. I should search the whole project for any remaining `MediaType2`, including string uses such as `valueOf` or JSON mapping. Renaming the class does not change constant names, so deserialization by constant name should be unaffected. Code that references the class name reflectively would still need a look.

For testing, it is enough that the project compiles with no lingering references. A check should confirm that a media list with an image, a video and an undefined item still produces the same thumbnails and image-end list as before. The video-index adjustment in the image-end activity is the part most worth pinning down. There, `currentIndex` drops by one for each video before the selected index, and only image and undefined items are added to the list.